The SQL resignature step still takes and stores the VMware/NetApp-specific job context from the old syncsort package. The application recovery steps are moving to a generic hypervisor job context, and this step has to follow so that it keeps compiling and keeps working against the shared run contract.

Right now SqlResignatureStep imports VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps it in the private vnajc field and receives it through the overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater). The other application steps (SqlRestoreStep, SqlRescanStep, SqlMountStep, OracleRescanStep, OracleRestoreStep, OracleMountStep, OsVolumeProdMountStep) are switching to HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor. The ApplicationJobStep run signature probably changes with them, so this override would stop matching.

The smallest consistent fix is to swap the import, the field type and the run parameter type to HypervisorJobContext. I'll keep the vnajc name, as the sibling steps do, so the body stays untouched. I still need to check that every vnajc method this step calls exists on HypervisorJobContext with the same behaviour, and whether it uses Host, which other steps now import from the hypervisor package. The full module build plus the existing resignature tests should confirm that run still overrides correctly and that the context is still stored.